Compose state holders are typed across the UI code as the opaque `q0.V_2` type, with casts to it scattered around. That hides what these fields are and makes the click actions and sheets hard to read and maintain. They should use Compose's standard mutable state type.

ClickAction's default branch casts `target` to `V_2`, flips the boolean with `setValue(!(Boolean) getValue())` and then saves the new value under "front". The comment notes that `apply()` writes asynchronously and that a null state fails on unboxing. Nothing here needs `V_2` beyond get and set of a value, which is what `androidx.compose.runtime.MutableState` offers. So I swap the import and the cast and leave the behaviour as it is. That includes the null-unboxing failure, which I note only as a separate concern.

The type shows up in many classes at once: AnswerTextHandler, SelectItemAction, StateUpdater, SearchApiCall, ClearQueryTask, CaptureAction, SubmitButtonLabel, TopBarContent, AppContent and ResultUtils. Every field, constructor and cast has to move together, or the builds and calls stop lining up. I would rather do this than add adapters around `V_2`. A test should check that toggling still inverts the value and stores it under "front".